The assisted-injection factory Impl classes import InstanceFactory and Provider2 from ad hoc packages (provider, di, injection, internal), and these vary from file to file. They should all use Dagger's own internal InstanceFactory and Provider. This keeps the generated factories consistent and aligned with Dagger's runtime types.

Right now KeyRequestViewModel_Factory_Impl imports InstanceFactory and Provider2 from a package named provider, and it also imports javax.inject.Provider. It has two static methods that each wrap a new Impl with InstanceFactory.create. The only difference between them is the return type: create returns javax.inject.Provider and createFactoryProvider returns Provider2. The other Impl classes do the same thing through several differently named packages, so there is no single source for these types. I'm moving every one of them to dagger.internal.InstanceFactory and dagger.internal.Provider.

Importing dagger.internal.Provider takes the simple name Provider. That means create has to spell out javax.inject.Provider in full, and createFactoryProvider returns the Dagger Provider. I think this works because Dagger's Provider probably extends javax.inject.Provider, so one InstanceFactory.create result fits both return types, but I still need to check that. Callers that currently expect Provider2 from createFactoryProvider will need updating, and the Javadoc in the remaining Impl files that says "typed as Provider2" should change too. A compile of the whole module is the real test. A small check that both methods return providers whose get() yields a KeyRequestViewModel.Factory would make that concrete.